Marketplace module classes such as the featured markets, image cards and horizontal cards modules always hand their base class a second argument of null, whatever data they hold. That argument carries nothing. The base should take only the module type, so subclasses stop passing a meaningless placeholder.

Right now MarketplaceFeaturedVendorMarketsModule extends MarketplaceModule with FEATURED_MARKETS and a literal null as the second argument. Its own KDoc even says the null goes in "whatever the data holds". The image cards and horizontal cards modules do the same with their own types. Since every caller passes null, the second parameter of MarketplaceModule is dead weight. I will drop it from the base and pass only the MarketplaceModuleType. The alternative is to keep the parameter and fill it in properly, but nothing in these modules suggests a value to supply.

The base constructor change breaks every subclass, so each module has to drop the argument, not just these three, and each KDoc that mentions the null needs updating. While I'm in this area, I'm placing marketplaceModuleTransform next to MarketplaceModuleGroup. It maps each MarketplaceModuleData subtype to its matching module constructor. Its `when` has no else branch, so it is probably relying on a sealed hierarchy; I still need to confirm that. Tests should check that each data subtype maps to the right module with the right type. They should also check that a null item list still becomes an empty list.